The assessment form screen no longer builds. Every place that turns an enum's entries into the list of choice labels fails to compile. This covers age range, monthly income, savings, visit purpose, countries visited, employment status, US visa history and stay duration. The assessment service also fails when it sets the destination on the analysis result. Until both compile, the app cannot be built or shipped. The form should compile again and show exactly the same options as before: same labels, same order, with savings and stay duration still de-duplicated, and the destination code still restored on results.

In `AssessmentStepFields`, each option list is built by mapping an enum's `entries` through a converter. Examples are `AgeRange.entries.map(::toAssessmentAge)` and `SavingsRange.entries.map(::toAssessmentSavings).distinct()`. The same pattern covers `ChatMonthlyIncome`, `VisitPurpose`, `CountriesVisited`, `EmploymentStatus`, `USVisaHistory` and `StayDuration`. The results feed `AssessmentChoiceGroup` for the LITE steps and for the full-version steps.

The bare `::name` form here only resolves to a function that takes the element as a parameter. The compiler rejects these references, so the converters are probably declared as extensions on their enum types, for example `AgeRange.toAssessmentAge()`. An extension has no unbound reference without a receiver type. I want to confirm in the mapper file that each one really is an extension on the matching enum. I also want to check that none of them are top-level functions taking the element.

The fix I prefer is to qualify each reference with its receiver: `AgeRange::toAssessmentAge`, `ChatMonthlyIncome::toAssessmentAnnual`, `SavingsRange::toAssessmentSavings`, `VisitPurpose::toAssessmentPurpose`, `CountriesVisited::toAssessmentTotal`, `EmploymentStatus::toAssessmentEmployment`, `USVisaHistory::toAssessmentHistory` and `StayDuration::toAssessmentStayDuration`. The alternative is a lambda such as `{ it.toAssessmentAge() }`. That works too, but the qualified reference keeps the same shape as today and names the receiver explicitly. Naming the receiver also matters if two extensions share a name on different types. `CountriesVisited::toAssessmentTotal` appears in two places, the LITE step 3 and the full step 4, and both need the same fix. I'm leaving the converters themselves alone: this is only about how they are referenced.

Behaviour must not move. The `.distinct()` calls on savings and stay duration stay where they are, because several enum entries apparently collapse to the same label. Dropping or reordering them would produce duplicate chips. Order is still the `entries` declaration order, since `map` keeps it. `levels` already uses `{ it.displayName }` and needs nothing. The `onChange` callbacks and the `d.copy(...)` updates they trigger are untouched.

The build also breaks in `AssessmentService`. There, `mapToAnalysisResult(resp).copy(destinationCode = destination.code)` uses a parameter name that the result's `copy` no longer accepts. It has to become `copy(destination = destination.code)`. Before doing that, I should check that `destination` on the result type is a code string and not some richer object. The comment above it still says the code gets restored, and that remains true. Once both compile, I'll search for any other `::toAssessment…` references elsewhere that might carry the same problem.

For tests, a simple unit check per converter list helps. It should map each enum's `entries` and compare the result to the expected labels in order. For savings and stay duration, the list should contain no duplicates and keep first-occurrence order. On the service side, a test should confirm that the returned analysis result carries the requested destination code, even though the mapper leaves that field empty.